The app's icon fonts, the "fas" solid set and the "far" regular set, are plugged into an icon-font layer whose interfaces and entry points have short, meaningless names. Callers cannot tell what a method does, and the drawables built from these fonts do not use the Iconics library. That library is what we want to rely on. Both fonts should work as ordinary Iconics fonts. They should register at startup under their existing prefixes, be found by prefix, and render through Iconics drawables. Every existing icon constant and its glyph code must stay the same.

Today SolidFont implements an interface called b_2. Its b() method returns the "fas" prefix, and its a(Context) method lazily loads a static Typeface into fontCache. If the load fails, the cache stays null, so the next call retries. The nested SolidIcon enum implements b.c.a.c.a_2. It hands back a lazily created shared SolidFont from b() and its char code from a(). RegularFont has the same shape with the "far" prefix. The application registers both fonts through a_2.a(context) and a_2.b(font), and the menu test activity builds FontIconDrawable instances. None of these names say anything about their role, and they tie us to that layer. I want the library's own types instead.

So I make SolidFont implement ITypeface and make SolidIcon implement IIcon. The two existing methods become getMappingPrefix() and getTypeface(Context), and their bodies stay exactly as they are, caching and retry included. The enum's methods become getTypeface() and getCharacter(). I could keep a thin adapter between the old interfaces and Iconics, but that would leave two names for the same thing, so I map the classes onto ITypeface and IIcon directly.

ITypeface asks for more than the old interface did. getIcon(key) delegates to SolidIcon.valueOf. That throws for an unknown key, which is probably acceptable, but I should check how Iconics calls it on unrecognized text. getCharacters() builds a map from each constant's name() to its iconCode. I derive getIconCount() and getIcons() from the enum so the three can't drift apart. The metadata getters return fixed strings: font name, version "5", author, URL, description, license and license URL. On IIcon I add getName(), which returns name(), and getFormattedName(), which wraps the name in braces. The constants are Chinese identifiers, so the name-based lookups depend on exact matching of those names.

RegularFont gets the identical treatment with "far" and RegularIcon. ZJYXApp.onCreate switches to Iconics.init on the application context, followed by two registerFont calls. MenuMTestActivity builds IconicsDrawable with the same colorRes and sizeDp chain. Other call sites that use the old names still need a look. In StartTest, I replace the check on the old typeface helper with one that resolves each font through Iconics.findFont by "far" and "fas" and asserts that getTypeface returns a non-null Typeface. That pins down both registration and the prefixes. A further test could confirm that getCharacters preserves every glyph code.